The record-list fragment identifies its tabs with constants named only by position ("first", "second", "third"), and it reads the "type" argument with a bare 0 as the default. Readers can't tell which tab means what. The tab identifiers should say what each list shows (all records, ongoing, revealed), and the default should visibly be "all".

The fragment declares TYPE_FIRST, TYPE_SECOND and TYPE_THIRD as 0, 1 and 2. In initViews it reads the type from its arguments with a literal 0 as the fallback, plus a comment explaining that 0 is TYPE_FIRST. The names only give order, so anyone adding filtering logic or passing a type from outside has to work out separately what each tab actually lists. The javadoc about values starting at 0 here but at 1 in BonusItemFragment is still useful and stays. I'm renaming the constants to TYPE_ALL, TYPE_ONGOING and TYPE_REVEALED and keeping the same integer values, so any callers passing raw ints and the request parameters built from type behave as before.

For the default, I'd rather reference the constant in args.getInt than keep the literal and lean on a comment. That way the fallback can't drift from the constant's meaning. The constants are public, so I still need to check that no other class refers to the old names. If one does, it breaks at compile time and needs the same rename.